The Kotlin extension that fills a RoomMemberComeInfo from a chat room message's extension map, initLightChatLive, no longer compiles against the current room member entry model. The model's boolean flags (pretty number, birthday, CP car, video, second CP car) are reached by different property names now, and the medal list expects a list of strings. The function should build again and keep its parsing exactly as it is. Missing keys, Boolean-or-Int flags and the birthday default should all behave as before, so room entry effects keep working.

Right now initLightChatLive writes hasPrettySelnerexNo, birthday, cpCar, video and cpCar2 straight onto the receiver. It also casts userMedal to List<*> before handing it to medalUrl. The model probably exposes these flags as Java-style boolean accessors now, something like isBirthday() and setBirthday(). Kotlin reads those as properties with an "is" prefix, so the old names don't resolve. The clumsy isHasPrettySelnerexNo is probably just what such an accessor for the pretty-number flag maps to. A similar rename, valid to isValid, seems to have been made for RoomInfo elsewhere, which points the same way. The medalUrl setter probably takes List<String>, and a star-projected list won't go into it.

The fix is to rename each assignment target to the "is" form and tighten the medal cast to List<String>. I'd rather not add shim properties on the model or rename the accessors back, because other callers probably already use the new names. I'll leave the right-hand sides alone, including the try/catch that falls back to getBooleanEx when a flag arrives as an Int. The cast to List<String> is unchecked: it only checks that the value is a List, not what it holds. A list of non-strings would fail later, when an element is read, rather than here. That matches the looseness of the current List<*> handling, but it is worth keeping in mind. The remaining assignments further down in this function, such as carCustomize and showId, stay as they are.

A test should feed extension maps through initLightChatLive and check the flags under their new names. Cases to cover: a missing birthday key gives true, a non-Int birthday gives false, and cpCar or isVideo sent as 1 or 0 end up true or false through the fallback. It should also check that an isCpCar2 key that is absent leaves the flag false and that userMedal keeps its strings.